Disk cylinder accounting is off by one. A slice spanning cylinders 10..19 counts as 9 cylinders used when it should count 10. The trailing free range runs up to the Solaris cylinder count instead of stopping at the last real cylinder. A disk whose slice ends at the final cylinder should report no free space, but it still shows a phantom range. Copies of the disk data should also keep the x86 setting.

Today computeDiskUsed adds endCyl - startCyl for each slice, skipping tag 5 and slices whose endCyl is 0. That treats the range as half-open, but cylinder ranges here are inclusive, so every counted slice loses one cylinder. The fix is to add endCyl - startCyl + 1 and to correct the Javadoc example to say 10..19 adds 10. The free-range code makes the matching mistake at the top end. It appends a trailing range whenever last[1] < getSolarisCylinders() and ends that range at getSolarisCylinders(). Cylinders are numbered from 0, so the last valid one is getSolarisCylinders() - 1. Both the condition and the end value need the -1. Otherwise a slice ending on the last cylinder leaves a one-cylinder range that lies past the partition.

I'm fixing the convention at these two sites and not padding totals elsewhere, so that used and free space agree with each other. Other code that reads computeDiskUsed or getFreeCylRanges probably needs a look in case it compensated for the old values. While here, the copy method builds a new DiskData without carrying bX86, so I set it through setX86. A test should pin that a slice ending at getSolarisCylinders() - 1 yields zero free ranges.